A whiteboard page that arrives before the board's drawing surface is ready is silently thrown away. Users see an empty or stale board until the next page comes in. Early pages should still be kept and shown as soon as the surface becomes available.

Right now parseListAndDraw takes mParseLock and bails out with a debug log when mDrawThreadHandler is null or mIsDrawing is false. Since mIsDrawing probably only becomes true once the surface exists, any page delivered earlier is dropped. That is the bug. I don't want to queue pages on the caller's side. The draw thread already owns the parsing, and the MSG_RESET_BOARD_PARAM path probably draws the current state once the surface is up. So the simplest fix is to always parse. Inside the lock I lazily create mDrawThread (named BOARD_DRAW_THREAD) and mDrawThreadHandler if they are missing, then copy the handler as before.

Doing the creation under mParseLock keeps it from racing destroy(). I still need to check that the surface-available path reuses an existing thread rather than starting a second one. I also need to confirm destroy() quits and nulls both the thread and the handler. A test should deliver a page before onSurfaceTextureAvailable and assert it gets drawn once the surface arrives.